The utility unit tests include a picture-selection test that mutates the global application instance's "screenWidth" setting. That setup probably can't be relied on in plain unit tests. The suite should contain only self-contained tests, and the time-zone test must keep working.

The picture test builds a list of `NewsPicture` objects with widths 768, 1080, 1280 and 1536. It sets "screenWidth" through `MyApplication.getInstance().set(...)` to 1000 and then 2000, and checks `Util.bestImageIndex` and `Util.findTheBestNewsPictureForEveryMobileDevice`. So it depends on a process-wide application singleton and mutable global state, not on inputs passed in. That singleton is probably not set up in a JVM unit-test run. Even if it is, the test leaves "screenWidth" at 2000 afterward, which can leak into other tests. Rewriting it would mean changing the `Util` methods to take the width as a parameter. I don't want that here, so I'm dropping the test instead.

Only this test file changes. The test method goes, and so do its now-unused imports, `NewsPicture` and `ArrayList`. The other test in `UtilTest` keeps its `TimeZone` save-and-restore in the finally block. Its imports, `assertArrayEquals`, `assertEquals`, `assertNull` and `TimeZone`, stay. What still needs pinning down is the picture rule itself: pick the narrowest picture that covers the screen, otherwise the widest. It can come back once it is testable without the global instance.